The Fastag home screen needs settings that the session store cannot give it today. It has to know whether BBPS, the bottom banner, the full-page banner and the coach mark are on. It needs the saved banner configs and the low-balance guide state. It has to record the SP id and VPA prefix. It also needs per-flow recharge prompt times and counts, and the operator id and secure code as properties. Highlights, the auto-recharge video and the showcases must show no more than a set number of times within a number of weeks, so users are not shown the same thing over and over.

SessionManagement is an open class over BasePreferenceStore. It already exposes typed reads such as getStringPref, along with getOperatorId and getSecureCode. It has nothing for the Fastag home screen, so that screen has no place to read its switches, banner JSON or showing caps. Most of what is needed is plain key/value access. I add getBoolean, getString, getInt and getLong accessors with fixed "preference_" keys. The defaults follow the meaning of each switch: the bottom banner defaults to enabled, the "disabled" flags default to false, and the banner configs default to an empty string when nothing was saved. The recharge prompt time and count take a flow name and put it into the key, so each flow keeps its own record.

The harder part is the rule "may show again while fewer than the limit fall within the last weeks". A single last-shown time or a plain counter cannot express a rolling window, so I store the times something was shown under its key as a comma-separated list of millisecond timestamps. shownTimes parses that list and drops anything older than the window. The window is worked out from a Double of weeks, so a fractional week works. canShow then compares the count of recent times with the limit using a strict less-than. When recording a showing, markShown keeps at most limit − 1 of the recent times and then appends now. Expired entries fall away and the stored string stays bounded instead of growing forever. The showcase checks take Long weeks and a Long limit, probably because that is what their remote config gives, so I convert the weeks to Double and compare the Int count against the Long limit.

Edge cases: an empty preference splits into a single empty piece, and toLongOrNull drops it. Any entry that does not parse is dropped the same way. With a limit of 0 the check is always false. maxOf keeps takeLast from getting a negative count, so saving then stores only the current time. Only the highlight gets a save method here. Where the auto-recharge video and the two showcases record their showings still needs a look. If nothing writes those keys, their checks will always pass.

operatorId and secureCode become Kotlin properties backed by the existing getters. I give them @JvmName so the generated getters do not clash on the JVM with getOperatorId and getSecureCode, which already exist. Java callers of those methods stay unaffected. The callers on the Fastag home side, which change separately, need to be checked against these names and types.

A test should pin down the window rule. After saving `limit` highlights, canShowHighlight returns false. Once the stored times age past the window, it returns true again. The stored list never holds more than `limit` entries when the limit is at least 1. A limit of 0 blocks showing. Junk in the stored string is ignored. The flow-keyed prompt counters should also be checked to stay independent. Because the code calls System.currentTimeMillis directly, ageing entries in a test is easiest done by writing old timestamps into the preference first.